The background task class keeps its call parameters and its result in two private fields named __PARAMS and __RESULT. Those shouted, double-underscore names look like leftover constants or generated code, they break Kotlin naming conventions, and they make the refresh-and-retry logic harder to read than it needs to be. Please give these two fields ordinary, descriptive camelCase names that match what they hold. Behaviour must not change: execute still stores the inputs and starts the thread, retries after a token refresh reuse the same inputs, and Promise.get still returns the stored result after joining.

The class is a Thread subclass. execute stores its vararg inputs in a lateinit field, starts the thread and returns a Promise. run calls doInBackground with those inputs, posts onPostExecute to the main looper and stores the value in a nullable result field. If a RefreshRequiredException is thrown, it takes refresh_lock. The first caller reads the first parameter as an AsyncTaskParcel to drive the refresh and then retries. Later callers push a Runnable that retries onto pending_after_refresh. Promise.get joins the thread and reads the result field. All of these paths use the two fields named __PARAMS and __RESULT. There is no bug. The names are just noisy and unidiomatic.

I plan to name them inputs and result. "inputs" already matches the vararg parameter of execute, so the assignment there must become this.inputs = inputs, or the parameter would shadow the field and be assigned to itself. The compiler would reject that anyway, since a Kotlin parameter is a val, but writing the qualifier is clearer. I also considered "params", but the execute signature already says "inputs", and reusing that word keeps the vocabulary consistent. The result field has no clash, although the local o in each branch stays as it is.

Both fields are private, so only this file references them. Promise is a nested class that reaches into tat.result, and nested classes can see private members of the outer class, so that access still compiles. All the other uses are in run: the first doInBackground call, the isEmpty check, the firstparam lookup, the retry after refresh, and the queued Runnable. Each has to change together with the declarations. If I miss one, the build fails rather than the behaviour changing. Subclasses cannot see private fields, so they are unaffected.

A test should confirm the behaviour is the same. Executing a task with parameters should pass them to doInBackground. Promise.get should return what doInBackground produced. When a RefreshRequiredException is thrown with an empty input array, run should release the lock and return without a result. Since this is purely a rename, a successful compile plus any existing tests for this class should be enough.